The discovery feed holders no longer line up with the shared helpers they call, so the feature does not build. The boutique guide holder looks up its views and constraint anchors through R.ResourceIds, while other holders use the standard R.id. It sizes the course badge with ScreenUtils' dp2px and loads teacher avatars with ImageLoader2.loadImage, but the helpers' current names are dpToPx and displayImage. Other screens have the same mismatches. The call sites should use the current names throughout so the module compiles and the cards keep looking and behaving as they do now.

The boutique guide holder wires up its views in initView. It takes every view through getView with an identifier from R.ResourceIds, for example v_big_card_bg, tv_course_one, bg_course_one and small_card_group. In setData it then adjusts the ConstraintLayout params of mBgCourseOne based on how many columns there are. With more than one column, the badge is anchored left and right to big_card_layout with a horizontal bias of 0.95. Otherwise it hangs off the right of iv_big_card_teacher_avatar with a bias of 0.85. Both branches cap the width at 116dp through ScreenUtils.dp2px. The big and small teacher avatars are loaded with ImageLoader2.loadImage.

Those three references are what break. The neighbouring holders, and the sibling holders in this same change, already use R.id for view ids. The ScreenUtils and ImageLoader2 helpers are being aligned on the names dpToPx, displayImage and displayImagePlaceholder. So this file has to follow: ResourceIds becomes id, dp2px becomes dpToPx, and loadImage becomes displayImage.

I am only renaming, not changing behaviour. The ids stay the same names under R.id. The constraint anchors leftToLeft, leftToRight and rightToRight still point at big_card_layout and the avatar. The -1 values that clear an anchor stay as they are, and so do the biases 0.95 and 0.85 and the 116f width. I considered keeping R.ResourceIds as an alias or wrapping the helpers in local shims. That would keep two naming schemes alive and hide the mismatch instead of fixing it, so I am updating the call sites directly. The dpToPx and displayImage helpers should convert and load exactly as their old names did. I still need to confirm that in ScreenUtils and ImageLoader2 before I rely on it, especially that displayImage applies no new default placeholder or transform the avatars did not have before.

Some behaviour stays as it is and I am leaving it alone. Color.parseColor on bg_rgb still throws on a bad value and stops the rest of the bind, as the existing comment warns. The click listener set in initView still reads mData at click time and uses column 0. In the single-column case the small card is handled separately. I am not touching any of this.

Other call sites have to move in step. The teacher holder, the across-course list holder, the theory holder, the thematic course list holder and the coin explain activity all use dp2px and the old loader names. The theory holder's loadWithPlaceholder and load map to displayImagePlaceholder and displayImage. The across-course holder also switches CollectionUtils.isIndexValid to isValidIndex, and the coin activity's Router import moves from the routing package to router. I need to search the whole project for any remaining ResourceIds, dp2px, loadImage, loadWithPlaceholder and isIndexValid usages so the build does not fail somewhere else.

Compilation is the first check. After that, a test or screenshot check should pin down the badge layout in both branches. With two or more columns it should be anchored to big_card_layout at bias 0.95. With one column it should sit right of the avatar at bias 0.85. In both cases the maximum width should equal dpToPx(116f) at the test density. A test should also confirm both avatars still load the teacher_img URLs, and that the small card group shows when there is a second column.